In the course adapters' row creation, each createBinding starts by assigning TimePickerBinding2.NO_FLAG or ImageTextBinding.NO_FLAG to a local that is never read. This is dead code that makes readers wonder what the flag is for. It should go, with no change in behaviour.

In LeadTimeAdapter.createBinding, the method checks that the parent is not null. It then stores TimePickerBinding2.NO_FLAG in a local int i and inflates R.layout.item_rv_course_other through ViewDataBindingAccess.inflateInternal with attachToParent false. The local i is never used after that. It feeds nothing into the inflate call or the null check. So the line is dead. Reading a static constant has no side effect here, though it is worth a glance to be sure NO_FLAG is a plain constant and not something that runs setup code. DateModeAdapter has the same unused read of ImageTextBinding.NO_FLAG, and probably other ItemDelegate subclasses do too. I will clean them up together so the adapters stay consistent.

I am deleting the line rather than wiring the flag into the inflate call. Nothing suggests the flag was ever meant to reach inflateInternal, and guessing at that would change behaviour. The inflate arguments, the layout ids and the is_remind logic below stay exactly as they are. No new test is really needed. An existing or simple check that createBinding still returns a holder wrapping the inflated binding for each adapter is enough.